The timeout parameter of `performGattOperation` in `BluetoothPrinterConnection` is misspelled `timeoutaAllowed`. It is public and suspending, so the typo shows up to Kotlin callers that pass the argument by name, and it reads as a mistake. It should be spelled `timeoutAllowed`, with behaviour unchanged.

`performGattOperation` takes the lock and returns null if there is no gatt or the connection is closed. Otherwise it runs the operation on the dispatcher. If the operation is accepted, it waits on the pending result inside `withTimeoutOrNull(timeoutaAllowed)` and maps -1, the value cancel answers with, to null. The only problem is the stray "a" in the parameter name. I rename it in the signature and at its single use inside `withTimeoutOrNull`, and I don't touch the lock, timeout or cancellation logic. The `@JvmName` stays as it is, so Java callers see no change.

Kotlin callers that use the named argument `timeoutaAllowed` will no longer compile, so I still need to search the project for such calls. The related continuation classes are also getting clearer field names, including `timeoutAllowed`, which keeps them consistent with this name. There is no behaviour to test, but existing tests of this method should still pass once any named-argument call sites are updated.